Two rendering bugs in SpriteSheet need fixing. Placeholder frames whose color has the low bit clear are drawn filled when they should be drawn as outlines. Rotated sprites near the screen edge can be wrongly culled or kept, because the visibility test uses unrotated dimensions.

For the rounded-rectangle fallback, the branch tests (color & 1) != 0, yet both arms call fillRoundRect, so the flag does nothing. The else arm should call drawRoundRect to give an outline, which is clearly why the branch exists. The second bug is in the sprite draw path. When rotate is true, rotW and rotH swap fW and fH, and drawX and drawY are already computed from rotW and rotH. The culling call to Actor.rectsIntersect still passes fW and fH, though. For non-square frames that are rotated, the tested box is not the one actually drawn. A sprite partly on screen can then be skipped, or an off-screen one drawn for nothing.

I'll pass rotW and rotH to the intersection test so it matches the placement math. I won't recompute the position instead. When rotate is false, rotW equals fW and rotH equals fH, so unrotated sprites behave the same. Useful tests: a tall frame, rotated and straddling the right or bottom edge, is still drawn. A placeholder frame with an even color draws only its outline.